The splash screen's boolean hook in SplashActivity is named isAdEnabled, but it no longer fits what the base splash flow asks of subclasses. The base class contract is being reworked around whether the splash shows progress. This override has to match that contract so the splash keeps behaving as intended and still compiles against the base class.

SplashActivity extends BaseSplashActivity and overrides a protected boolean hook, isAdEnabled. The method runs fourteen calls in two blocks guarded by FeatureFlags.enabled and then returns true. The hook's name comes from the base class. Since the base contract is moving to a progress-oriented hook, this subclass override has to be renamed to isProgressEnabled to keep overriding something. If it isn't, the @Override annotation fails to compile, or the base default silently takes over. I keep the body exactly as it is, both guarded blocks and the unconditional true, so only the meaning of the hook changes and the work it does stays the same.

The other changes go elsewhere. BaseSplashActivity probably needs the matching abstract or default method and has to call it where it decides the splash flow. Any other subclasses or callers of isAdEnabled still need a look. A test should confirm that SplashActivity reports true for progress being enabled, and that the base splash flow reads this hook instead of the old one.